The young GC dashboard can report wrong collection counts and wrong average GC times on long-running instances. The cumulative count and time values it reads pass through a float before they become ints. Once those totals get large, the float can no longer hold every integer exactly, so the max-minus-min difference over a window can be off or collapse to zero. The totals should be converted without that precision loss.

MemoryYoungGCHandler reads maxCount, minCount, maxTime and minTime from the aggregation as doubles. It narrows each one to float and then calls MetricsUtils.floatToInt. These fields are running totals, and the handler subtracts min from max to get the collections and GC time inside the window. A float holds integers exactly only up to 16,777,216, which the full GC handler's comment notes. Accumulated GC time in ms goes past that on a long-lived JVM, and two nearby totals can then round to the same float or to neighbouring multiples of the step. The result is a zero or wrong delta and a wrong average. The double already carries the value exactly in that range, so I'll use (int) Math.round on the double directly and skip the float step.

This also removes the only use of MetricsUtils here, so the import goes. MemoryFullGCHandler has the same pattern and gets the same fix. Other handlers that call floatToInt probably need a look too. Casting to int still wraps past Integer.MAX_VALUE, but that is far above where float breaks. A test should feed totals just above 2^24 that differ by one, for example, and check that the count and time deltas are exact.